FlowCompleteViewModel builds its lazy check-out LiveData through a project helper named CoroutineUtils, under core.util.common.helper. The name says nothing about what the helper does. Other view models use differently packaged helpers with the same name. The lazy holder should use Kotlin's standard lazy, so its behaviour is plain and consistent everywhere.

Right now checkOutLazy is built with CoroutineUtils.lazy(CheckOutLiveDataFactory.instance). The class comment promises that the LiveData is built on the first getCheckOutLiveData call, not at construction, and that every call returns the same instance. The helper is named after coroutines, but it is only used to get a Lazy. Several unrelated classes share the CoroutineUtils name across different packages, which makes it hard to tell what each one does. Kotlin's LazyKt.lazy with a factory gives the deferred, memoized behaviour the comment describes, and it defaults to synchronized mode. The other view models in this change move the same way, so this one should match.

I only need to swap the import and the call. The kotlin.Lazy field type stays as it is. I'm assuming CheckOutLiveDataFactory.instance is a Function0, as LazyKt.lazy expects. That still needs checking. I should also confirm the old helper really was an eager-free, memoizing lazy, so behaviour doesn't quietly change. A test should pin down two things: the factory does not run at construction, and repeated getCheckOutLiveData calls return the identical instance.